The comment-like buttons in the forum detail adapter post to server addresses that are typed out in full inside each request. The same is true for many activities, and the host and port are not even the same across them. Every endpoint should come from one shared place, so the server can be moved once without hunting through files.

Right now BbsDatilAdapter builds its two like requests inline. jinxingdianzan2 likes an article comment by posting hbwzplId to a hard-coded cswzpldianzan address, and jinxingdianzan likes a thread comment by posting hbtzplId to a hard-coded cspldianzan address. Both carry a fixed private host and port. Other activities use a different host, and at least one uses an app path instead of greenangel. So a server move means editing strings everywhere, and nothing ties them together.

I'll point both calls at constants in the shared com.ixritra.bean.MyUrl class, URL_API_KEPUWENPINLUNDIANZAN and URL_API_PINLUNDIANZAN, and import it. Pulling the base into a private constant in each file would still scatter it, so I'm not doing that. The parameters and response handlers stay the same. Only the target changes. The activities that use the same inline pattern need the same treatment. I still need to check that MyUrl holds the right path for each endpoint, since the current hosts don't agree. A test should confirm that each like action reaches the right path with its id parameter.